The location-selection dialog fragment is unusable because several calls are cryptic or wrong. Its onResume chains to super.T() instead of the real lifecycle method. Its invalid-zip-code alert goes through b(...), setMessage and a(...) instead of the app's readable fragment and dialog-builder API. The dialog should resume correctly and show the zip-code warning.

In SelectPostLocationDialog, onResume calls super.T(), which is not the DialogFragment lifecycle hook. So the parent's resume logic probably never runs before the width is computed with ScreenUtils.getScreenWidth and applied to the dialog window. The validation branch fires when useZipCodeRadio is checked and zipCodeInput is empty. It builds an AlertDialogBinder using setMessage(b(...)) and shows it with a(getChildFragmentManager(), ""). These are unclear names that don't fit the builder API the sibling fragments are being moved onto. I replace them with super.onResume(), getString, message(...) and show(getChildFragmentManager(), "").

I keep the same call shape, with create() and the child fragment manager, rather than reworking the flow. The same renames are happening across BaseFragment, DealListFragment and DealDetailFragment, so this file should read the same way. I still need to check that the AlertDialogBinder builder really exposes message and that create() returns something with show. A test should pin two things down. With the zip-code radio checked and the input empty, the alert appears and the dialog stays open. When resumed, the window still takes the screen-based width.